Logging in the messaging model layer and the app tasks goes through several different entry points. The files repository, conversation, users repository and collaboration metadata call InfraLogger, while some tasks and enums call loggers with unclear short names such as c_2.e.k or a fully qualified path with a raw error-code reference. This makes call sites hard to read and hard to search, and easy to get wrong. All of these classes should log through the single named project logger, LPLogger, with readable level methods. Every message, tag and level should stay exactly as it is today.

Each debug line in the files repository currently calls InfraLogger.INSTANCE.debug with a TAG and a string. This covers the local-URL clearing, status updates, file inserts, the oldest-local-path query and the count query. The same InfraLogger pattern appears in Conversation, UsersRepository and CollaborationCallMetadata. Elsewhere the tasks and the DialogType and CloseReason enums call loggers with unclear short names: c_2.e.k, c_2.e.b, and com.evdedex.infra.b0.c_2.e.e, which also takes an error constant from com.evdedex.infra.y.a. Nothing here is functionally broken. The problem is that there is more than one way in and some of those ways cannot be read, so I want one logger with readable method names everywhere.

The move is mechanical. In the files repository I replace the InfraLogger import with com.evdedex.infra.logging.LPLogger and switch each call to LPLogger.INSTANCE.debug. TAG and the concatenated message stay byte-for-byte the same. The import goes at the top of the import block, above the android imports, rather than in its old alphabetical place. That is only cosmetic, but I'll apply the same placement everywhere for consistency. The surrounding logic does not change: the ContentValues update on localUrl, the updateFileMessage call and the brandId binding in the raw query all stay as they are.

I could have added aliases or wrappers so the old names keep working. That would leave two names for the same thing, which defeats the purpose. Rewriting the call sites directly gives one searchable name.

For the unclear calls I have to map each short method to a named level. c_2.e.k in GetClockTask becomes info. c_2.e.b in HandlePendingMessagesTask becomes debug. The four-argument e(TAG, code, message, ex) in the enums becomes error(TAG, ErrorCode.ERR_…, message, ex). Those enums need imports for both LPLogger and com.evdedex.infra.errors.ErrorCode. I should check that ErrorCode really defines ERR_00000060 and ERR_00000057 and that the old y.a constants carried the same values, so that reported error codes don't shift. In UsersRepository the describe helper, which wraps consumer ids in log text, also has to move to LPLogger.INSTANCE.describe. That means LPLogger must expose describe and a three-argument warning that takes a throwable, the way CollaborationCallMetadata uses it. I'll check both signatures before relying on them.

I also need to watch the edge cases. When the last InfraLogger use in a file goes away, the import must go with it, or some build setups will flag it as unused. Conversation ends up with a stray blank line where the import was, which is harmless. Messages that build strings from nullable values, such as localUrl or a status, still concatenate the same way, so null handling does not change. Other files in the module probably use InfraLogger too and need the same sweep. A search for InfraLogger and the c_2 references across the project should confirm nothing is left behind.

For tests, the useful thing to check is behaviour that must not change. With a captured or mocked logger, clearing a local URL should still produce the "query: searching and removing localUrl:" and "query: removed N records" debug entries with the same TAG. Parsing an unknown DialogType or CloseReason should still emit an error entry carrying the matching ERR code and then fall back to the case-insensitive match. GetClockTask should log at info level, not debug. A compile of the whole module is the main guard against any missed import.